The chat-unsent test repeats long wait-and-check blocks. It toggles the keep-history setting, then waits for the remove-contact question by its screen style only and never checks the question's wording. The test should read shorter and should confirm that the right question appears before it answers it.

Today the test selects item 129 and then polls an anonymous Callable until MXit.keepHistory turns true. Later it selects 217 to remove Cat, polls until Phone.top().style == 4, and calls Phone.choose(343). The style check only proves that some question-like screen is on top. It does not prove that this is the question about removing Cat. Another test in this change already toggles a setting and waits on a condition through SettingsTest.toggle, so I'll use that helper here with a lambda for keepHistory and keep the test in line with it.

For the question, I'll use a Phone helper that takes the expected text, MainCanvas.formatString(1006, "Cat"), and then answers 343. That makes the test stricter: a different prompt now fails the test instead of slipping through. I should check that Phone.answer exists and waits for that text before choosing. After the change, the Callable import may still be needed for the "Cat removed" wait, so I'll leave it.